The data-binding classes for several screens load their expand/collapse and status icons through an unclearly named helper, `c_2.L`, imported from the Glide package (`com.bumptech.glide`). Glide has nothing to do with these icons. This ties the screens to that helper, and it hides what the call does from anyone reading the code. Drawable loading in these bindings, the customer detail page among them, should go through the standard AndroidX call meant for that purpose. The icons shown should not change.

In the customer detail binding, the "see more" section picks between drawables 2131231325 and 2131231317 depending on `expanded`. It uses titleText's context for `seeMoreDrawable` and subtitleText's context for `otherSeeMoreDrawable`, and it loads them through `c_2.L`. That is the only reason the file imports `com.bumptech.glide.c_2`. The same pattern repeats in many other bindings: delivery order, purchase order, purchase return, the payment inputs, sales input, the project detail bottom sheet, and a shared `loadDrawable` helper. The helper's signature, (Context, resId) returning a nullable Drawable, matches `AppCompatResources.getDrawable` exactly. That call also handles vector and compat drawables correctly across API levels. So I'll swap each call in place and keep the context each view already passes, so themed attributes resolve the same way. I'll also keep the resource ids and the dirty-flag logic untouched.

I'm not wrapping this in a new project helper. The existing `loadDrawable` uses the application context, which would lose the per-view theming these bindings depend on. Once no call to `c_2` is left, its import has to go. Some files reference it by its fully qualified name, so I'll check each one, plus the files not covered here, so that no stray use of `c_2` stays behind. A test should pin down that toggling `expanded` still sets the right drawable on both text views, and that the result is non-null for both ids.